The schema graph breaks on foreign-key cycles. When tables reference each other, directly or through a table that references itself, collecting all predecessors or successors recurses forever, and so does enumerating foreign-key paths. A table registered under a different letter case can also be added to the graph twice. When cardinalities are requested, the DB2 catalog lookup matches only the table name, so the row count can come from a same-named table in another schema, and each lookup leaves its statement open. Graph building and traversal should finish on any schema, and counts should come from the configured schema.

Right now, getAllPredecessors and getAllSuccessors recurse through each neighbour and then merge the returned set. Nothing records which tables have already been expanded. If A references B and B references A, the recursion never bottoms out. Even without a cycle, shared ancestors are walked again and again, and the set only removes duplicates after the work is done. The foreign-key path enumeration below them has the same flaw. For each foreign key of fromTableName it copies the prefix and goes on from there, and it never asks whether the next table is the current one or already sits on the path. A self-referencing table is enough to make it loop.

For the two closures, I'll pass one result set down through a private helper and recurse only when result.add reports a new element. That makes the set the visited marker, so each table is expanded once and cycles end. In a cycle the start table can turn up in its own result, which is correct for a closure. A separate visited set would also work, but it would only duplicate what the result already tracks. For path enumeration I can't use one global visited set, because different paths may legitimately pass through the same table. So I'll skip a foreign key when its child table equals fromTableName, ignoring case, or when that table already appears as the parent or child of any key in the prefix. That keeps each path simple without cutting off valid sibling branches. Comparing case-insensitively matches how names are handled elsewhere, where they are uppercased for the catalog.

In the method that adds nodes, the early return checks tableNames.contains(tableName) directly, which is case-sensitive. I'll switch it to containsTable, which probably applies the same name normalisation the rest of the class uses, though I should confirm that. This guard also stops the recursion over referenced tables, so it has to match the way names are stored. Otherwise a cycle through names spelled in different case would not be caught.

The cardinality query filters syscat.tables on tabname only. When dbSchema is set, I'll add a tabschema condition and bind the uppercased schema as the second parameter. When it is null, the query stays as it is and only the first parameter is bound, so the indexes match the placeholders. Wrapping the PreparedStatement in try-with-resources closes it, and closing the statement also closes its ResultSet. I'll declare cardinality before the block so the existing -1 check after it still works.

There is a remaining issue I won't touch here: result.next() is still not checked. A table with no catalog row will still fail on the getInt call rather than with a clear message.

Tests should cover a two-table cycle and a self-referencing table. getAllPredecessors and getAllSuccessors must return and contain the expected tables, including the start table in the cyclic case, and path enumeration must end with no path that repeats a table. Adding the same table twice with different case should leave one node. With a schema set, the cardinality should come from that schema when the same table name exists in two schemas.